The data-binding implementation classes mark nullability with annotations that are not the standard AndroidX ones. Some use an in-project `annotation` package with MaybeNull and NeverNull, and others use unclear names like `l.Q_2` and `l.O_2`. Tools, lint and Kotlin callers only understand the AndroidX Nullable and NonNull annotations. The binding classes should use those instead, with the same meaning everywhere.

ItemCategoryTypeBindingImpl imports MaybeNull and NeverNull from an `annotation` package. It applies MaybeNull to the static sIncludes and sViewsWithIds fields, to the constructor's DataBindingComponent, and to setVariable's Object parameter. It applies NeverNull to the root View and to mboundView0. These annotations are probably invisible to lint and Kotlin interop, so callers get no nullability checking. The sibling bindings, ItemChapter, ItemComment, YouXuanItem and ActivityRank, have the same problem. Some of them use the even less readable `l.Q_2` and `l.O_2` pair. I am moving all of them together so the binding layer stays consistent.

I keep the mapping strict: MaybeNull becomes androidx.annotation.Nullable and NeverNull becomes androidx.annotation.NonNull, in the same positions. I am not adding or removing any nullability claims. sIncludes is assigned null in the static block, so Nullable is correct there. Behaviour is unchanged: mapBindings still gets 5 slots, and setVariable still returns true. After the sweep, the old annotation classes may have no users left. I still need to check that before deleting them, and also confirm that the androidx.annotation dependency is declared in the module. A test does not need to cover runtime behaviour. A compile, plus a lint pass that sees the AndroidX nullability, is enough to pin it down.